The settings rows run their null checks through two different helpers: some calls use a project-local checks.Preconditions class and others use Kotlin's Intrinsics, sometimes in the same method. The plugin toggle row and its sibling items should all use Kotlin's Intrinsics, so that one helper is used throughout and the separate checks class is no longer needed. Row behaviour must not change.

PluginToggleItem imports checks.Preconditions and calls checkNotNullParameter on ctx and checkNotNullExpressionValue on the plugin name in both isEnabled and onToggle. Elsewhere the mix is worse: OverlayLayoutItem and OverlayColorItem already call Intrinsics for an activity check but Preconditions for the context and the interstitial id string. Two helpers with the same method names and argument order is needless duplication. Since Intrinsics already appears throughout, I'll standardise on it rather than extend Preconditions.

The swap is mechanical. I replace the import and each call, keeping every label string such as "ctx", "x.name" and "fragmentActivity" as it is, because those go into the exception message. Nothing else in these methods changes: the "Battery" name check, the "_enabled" preference key and the onToggle flow stay as they are. The same edit is needed in ShareItem, PrivacyPolicyItem, RateUsItem, LockScreenItem, InvertClickItem, the two overlay items and AnalyticsLogger. After that I still need to check that nothing else references checks.Preconditions before treating it as unused. A test should pin down that passing a null ctx still throws, and that the default toggle values are unchanged.